The launcher's Robolectric tests repeat the same low-level steps in several places. One step is holding the center button for a second to get a long press. Another is sending the HOME intent and idling. Each test spells these out by hand, and WidgetTest keeps its own private copy of the long press. The HOME-closes-everything test in HomeCardsTest packs four scenarios into a loop that branches on list sizes, which makes it hard to read. I want these remote actions shared in one place and that test written out plainly, with no change to what is tested.

Right now HomeCardsTest triggers a long press by sending a DPAD_CENTER down event, idling the main looper for one second, sending the up event, then calling Home.idle. WidgetTest has a private hold that does the same, except it idles through its own pass(1). The HOME key is simulated by building an ACTION_MAIN intent with CATEGORY_HOME and passing it to onNewIntent, then idling. That happens in HomeCardsTest and again in FolderTest. Every copy is a chance for the versions to drift apart.

The shared test object Home already has press and idle, so the natural move is to add hold and home next to them and have every caller use those. Home.hold would use ShadowLooper.idleMainLooper with one second directly instead of WidgetTest's pass, so it can stand alone. I need to check that pass(1) really advances the looper by the same amount, so the widget tests still see a long press. After that, WidgetTest's private hold is removed.

The HOME test in HomeCardsTest iterates over pairs of (things to open, text expected). A `when` on `open.size` picks how to open each one. The single-item case passes `shown.contains("Move")` as the long-press flag, and the empty case clicks the first clickable node. That is hard to follow. I'll turn it into a small local function, homeCloses(shown), which idles, asserts the text is present, presses HOME, and asserts it is gone. Then the four scenarios are written out in order: long-press Example TV and choose Move, open All Apps, long-press Example TV, and click the first clickable node. The last one is the clock in the minimal status bar, and a comment will say so, since that is the only hint of why the first clickable node is used.

No behaviour should change. Each scenario must open the same thing as before and check for the same text: "Moving", LazyColumn, "Move", and Screensaver. The FolderTest and widget tests should keep passing unchanged. In TvRowsTest I'll also pull the duplicated banner regex out into a private function that takes the dump.